Adapters and activities pass click types to OnRecyclerItemClick as bare numbers such as 101, 102, 104, 105, 106 and 107. A reader of ActivityObjective cannot tell what 106 means without opening the adapter. Each click type should have one shared, named definition that both the adapter and the listener refer to.

Right now ActivityObjective accepts a selection only when the callback's type equals the literal 106. Selectobjectiveadapter sends that same 106 in its row onClick, using getAdapterPosition(). The only link between sender and receiver is the literal number repeated on each side. The same magic values appear in other adapters and activities: 104 for delete, 105 for edit, 107 for share, 101 and 102 for sort up and down. If one side changes, nothing catches the mismatch. I want named constants in a Constants class under utils, and I want every adapter and listener to use them. ActivityObjective compares against Constants.CLICK_TYPE_BUTTON.

Constants has to define each constant with the exact value the adapters use today, so behaviour does not change. The comments that spell out numeric codes need rewording around what the action means. Every sender and receiver of a code must switch together, so I still need to look through the remaining adapters for numbers I have missed. A test should confirm that tapping an objective row still returns the launching intent with the chosen text and the caller's extras, and that other types are still ignored.